The login screen's binding class no longer matches the login view model or the binding library it sits on, so the screen does not build or bind correctly. The view model now exposes its fields as username, password, usernameClearVisibility, passwordClearVisibility and loginEnabled. Commands are typed as BindingCommand, and the text-watcher callback types have different names. After the view model is set, the class also calls an unclear super.b() instead of asking for a rebind. The login form should again show and write back the user's input and button states through the current names.

The class binds the login form to LoginViewModel. It tracks five observables under dirty flags 0 to 4, plus flag 5 for the view model itself and flag 6 for invalidateAll. Today it reads viewModel.userName, idCard, clearIDCBtnVisibility, loginBtnEnabled and clearUNBtnVisibility. The two inverse listeners, idCardWatcher and userNameWatcher, write the EditText contents back into idCard and userName. Command locals are typed as Command, and the text watchers are installed with casts to BeforeTextChange, TextChange and AfterTextChange. None of these names line up with the view model or library surface the rest of the app now uses, so the class falls out of step.

The fix is to rename, not restructure. I map userName to username and idCard to password. The id-card edit field, etIdCard, keeps its view name but now backs the password field. clearIDCBtnVisibility becomes passwordClearVisibility, clearUNBtnVisibility becomes usernameClearVisibility, and loginBtnEnabled becomes loginEnabled. Each field keeps the same flag bit and the same updateRegistration index. The masks in executeBindings, such as 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40, therefore stay valid. I update the flag-mapping comment and the inline read comments so they name the new fields.

I could also rename the local variables, such as viewModelIdCard or androidDatabindingViewDataBindingSafeUnboxViewModelClearIDCBtnVisibilityGet, to match. I'm leaving them alone. They are private to the method, renaming them changes no behaviour, and keeping the edit small makes the field mapping easier to review. The command locals change from Command to BindingCommand, keeping the String type argument on the two text-changed commands. That is the command type the other binding classes are moving to as well, so the login screen should match them rather than keep a separate type. In setViewModel, the trailing super.b() is unclear, so I replace it with requestRebind(). That is the normal way to schedule executeBindings after the 0x20 dirty bit is raised and notifyPropertyChanged(3) is called.

For the text watchers, I change only the cast types to BeforeTextChanged, OnTextChanged and AfterTextChanged. All three still pass null, and the inverse listener is still the last argument. The watchers are still installed only when flag 0x40 is set.

The null handling in both inverse listeners must stay as it is. If mViewModel is null, or the observable field is null, the typed text is dropped rather than crashing. The forward path keeps calling updateRegistration even when the field is null, so a listener left on a previous model's field is still released. One leftover is the idCardWatcher comment, which still says "or its idCard is null". I should reword it to say password so it doesn't mislead.

Outside this class, the layout's binding expressions probably refer to the old field names and need a look. LoginViewModel must actually declare the renamed fields with the same observable types: ObservableField of String, ObservableInt and ObservableBoolean. The home and selected-house-list bindings are being moved to the new command and adapter names in the same pass.

A test should pin down four things. Typing into etIdCard updates viewModel.password, and typing into the username field updates viewModel.username. Changing passwordClearVisibility or loginEnabled updates the matching views after a rebind. Setting a new view model triggers executeBindings through requestRebind. Typing while no view model is set does nothing and does not throw.